A load-balancing broadcast is sent to every host on the subnet, yet it currently carries the user's password along with the user name. The broadcast should keep the user name but leave the password out. Also, when a host rejects the request over UDP, the caller should see both the rejection error and a matching, non-zero finish state.

The code that builds the request copies `password` into the packet whenever it is set, no matter how the request is sent. A request sent over UDP without a host list goes to every host that can hear it, so I only send the password when the request is not a broadcast. I recognise a broadcast by `timeout < 0 && !hasHosts()`. I could drop the credentials entirely, but hosts probably still need the user name to select the session, so only `pw` becomes null.

The UDP receive path has a second problem. After a reply it raises a negative `state` to 0 and then always calls `finish(0)`. If a rejection reply has already set a positive state, that state is thrown away. Passing `this.state` to `finish` keeps the clamp for negative values and reports the real outcome.

The test opens a loopback `DatagramSocket` that plays the host. It sets `BROADCASTADDRESS` to 127.0.0.1, sets credentials, and starts the broadcast toward that port. It then checks that the received bytes contain the user name followed by a NUL byte and do not contain the password. Finally it answers with tag 73 and the value 1 and expects exactly "[error " + `Strings.lbRejectedText` + ", finished 2]".